The shared alert dialog built by DialogFactory always closes when either button is tapped, and it can always be cancelled with back or by tapping outside. Some flows need a dialog that stays open after a tap or cannot be dismissed. Share dialog callers also have to pass null for every optional argument.

Today the alert factory method returns the dialog built by CommonAlertDialog.Builder() directly with title, content, the two button texts and the click listener. Callers have no way to keep the dialog open after a button press. They also cannot stop back or an outside tap from closing it. A forced prompt, such as one the user must act on, has to build the dialog by hand. I'll add two trailing parameters, clickButtonDismiss and cancelable, both defaulting to true, so existing callers behave exactly as before. The builder gets setClickButtonDismiss, which probably needs a look to confirm the builder supports it. Cancelability I'll set on the built dialog through isCancelable rather than adding another builder method.

For the share dialog factory, miniAppId, pages and listener are already nullable, so giving them null defaults lets plain web-share callers drop the trailing nulls. A test should check the defaults keep the old dismiss and cancel behaviour, and that passing false for either one really holds.